Every screen that calls the trade API (selling in the transact sell screen, holdings refresh, login, auto-login, password change, recharge commodity query, delivery booking and others) subclasses the loopj JSON handler. Each one repeats the same extra onFailure override that forwards the JSON-typed failure callback to the String one. Without that forwarding, connection failures and JSON error bodies would show no error message at all. The copy-paste is easy to forget in new screens. We want that forwarding in one shared place, with each screen handling a single failure callback and keeping the alerts it shows today.

Today the sell screen's sell request and refreshHoldInfoList both create anonymous JsonHttpResponseHandler instances. Each one has an onFailure(int, Header[], String, Throwable) that shows an alert ("转让失败" or "获取持仓信息错误"). Each also has a second override, onFailure(int, Header[], Throwable, JSONObject), which only calls the String variant with a null response string. The reason is that loopj sends a failure with no response body, or with a JSON body, only to the JSONObject variant. Without that override the user would get no feedback. The same two-line bridge appears in LoginActivity, MainActivity, PasswordActivity, AssetRechargeActivity and TrystOrderPopupWindow.

I'll create a small base class in the api.callback package that extends JsonHttpResponseHandler and overrides only the JSONObject failure variant, forwarding it to the String one with a null string. Then each call site swaps its base class and drops its bridge. I prefer this to routing everything through a separate interface or changing TradeAPIUtil's signatures. The subclass stays type-compatible with whatever TradeAPIUtil accepts, keeps the existing onSuccess(JSONObject) bodies and super calls unchanged, and touches the fewest lines. In this fragment that means replacing the loopj import with the new one and deleting both bridges. LoginActivity and MainActivity still import JsonHttpResponseHandler, which probably needs a look for other uses. Other callers not yet migrated still need checking.

One edge case: the bridge passes a null responseString, so a String-failure body must not dereference it. Here both just call super and show an alert. A test should pin down two things. A connection failure, and a failure with a JSON error body, both reach the String onFailure exactly once. And the existing String-body failure path still calls it once, not twice.